The cards repository no longer lines up with the contracts it sits between. The repository interface, its fake and its collaborators (the remote card source, the refresh gate, the network monitor, the alias source and the audit-time helpers) now have different names, types and shapes, and the repository still calls the old ones. It needs to be brought back in line with them. Its behaviour must not change: gated and deduplicated refresh, skipping the fetch when offline, per-card alias fallback, filling in a blank visual id, and audit-time stamping.

Today `CardsRepositoryImpl` takes a `DataSource` and calls `fetchCards()` and `fetchCard(cardId)` on it. It asks `refreshGate.isRefreshAllowed()` before it thinks about refreshing. It reads `NetworkMonitor.status().first()` and only fetches when the status is `NetworkStatus.Known` with `connection == Connection.Online`. It fetches aliases through `aliasSource.fetchAlias(...)` and stamps audit times with a local `updateAuditTime(auditTime, updateTime)` call. The interface, the test fake and these collaborators have all moved on, so every one of these call sites is stale. The fake now exposes `getCards`, `getCard`, `clear` and `forceRefresh`, and it builds its `ObjectMapValues` entries with a shorter constructor call.

I am aligning the class with the current contracts rather than adding adapters. Wrapping the new `RootViewData` source back into the old `DataSource` shape, or keeping a local `updateAuditTime`, would leave two vocabularies for the same operations. The remote source becomes a `RootViewData`, and its calls become `fetchAll()` and `fetchDetails(cardId)`. The gate call becomes `awaitBoolean()`, which is fine inside the suspending `getCards`. The alias call becomes `execute(...)`, still followed by `getOrDefault(null)`, so a failed alias lookup still yields null for that card instead of failing the whole list. Audit stamping becomes the `withTimestamp` extension at all three sites: the newly merged card, the card whose blank `visualId` gets the remote value, and the state-level audit time after a successful merge. I am also importing `toTimestamp`, which is probably used elsewhere in the file when the time is converted.

The network check needs the most care. The old condition needed two facts: the status was known, and the connection was online. The new model has a single `NetworkStatus.Connected` case. Anything else should still skip the fetch: unknown, offline or any other variant. I still need to confirm that `Connected` means exactly what "known and online" meant and nothing looser.

The return type of `getCards` widens to `Result3<List<PaymentCard>?, ErrorInfo>` to match the interface. As far as I can tell, the body here still builds a concrete list. Callers that consume the result through the interface will have to handle null, and those call sites still need a look.

Nothing about the refresh policy moves. The `refreshDue && sinceFailure > REFRESH_RETRY_DELAY` condition stays as it is. The shared in-flight entry in `DEDUPLICATOR` is still keyed on an empty list and removed in `invokeOnCompletion`, so success, failure and cancellation all free the slot. The merge rules also stay put: a `visualId` is filled only when the local one is blank and the remote one is not, `cardsForceRefresh` is reset, and the last-failure time is cleared after a successful refresh.

Tests should pin down that behaviour under the new collaborators. A disconnected or non-`Connected` status must skip the remote call. A false gate must skip the refresh entirely. Two concurrent `getCards` calls must produce one `fetchAll()`, and the key must be released afterwards, including on failure. An alias error must leave that card's alias null while the rest of the list still succeeds. Merged and updated cards must carry the update timestamp. `getCard` must delegate to `fetchDetails` with the same id.